The rolling "popular keyword" row doesn't work as it should. The runnable that flips to the next keyword reaches into the row's binding using names that don't match how the home adapter sets up and drives that binding. The keyword slide animation should use the same binding access as the adapter, so it builds and runs.

KeywordFlipRunnable reads wrapper.binding. It moves inKeyword.root to the offset, assigns the binding's keyword property from keywordViewModel's popKeyword.pplList at homeAdapter.keywordIndex, then animates back to 0 over animDuration. HomeAdapter works with the same PopularKeywordBinding differently. It reads the included layout through includedBinding and sets the keyword with setKeyword. PopularKeywordAdapter is also moving to explicit setters. So the runnable is the odd one out. I'll switch it to includedBinding.root and setKeyword(...) and leave the jump, update and slide sequence as it is. I could rename the include in the layout instead, but that would ripple into the adapter code that already uses includedBinding.

The safe-call chain still passes null to setKeyword when the view model or popKeyword is missing, as the property assignment did. The adapter also has to provide the wrapper type the runnable takes, and animDuration loses its private modifier. A test should check two things after a run: the included root ends at translationY 0, and the bound keyword equals pplList[keywordIndex].